The deposit screen still depends on the old in-house logging helpers, which are being dropped across the app. When generating the deposit QR code fails, the error is logged with only the tag, so the exception itself is lost. Failures should go through the project's standard logging with the actual exception attached. The fragment should also build against the current Hilt setup and drop-down view API.

Right now DepositFragment extends Fragment directly. It logs a QR generation failure by calling Logger.e(TAG) followed by LogReporter.report(), and the caught exception e is never passed to either call, so nothing useful is recorded. I'm moving this file to Timber, the same as the neighbouring fragments (IrtDepositIdFragment, KycBankFragment and others). For this catch block that means Timber.tag(TAG).e(e), which keeps the tag and carries the exception. The fragment keeps @AndroidEntryPoint but now extends Hilt_DepositFragment, matching how the other screens are set up. The drop-down's start image is read through getStartImageView() instead of the startImageView property, which is the same switch HistoryWithdrawFragment makes.

The behaviour on failure stays a catch-and-log. The QR image is simply not set, and no toast is added. Once Timber replaces them, the logging and LogReporter imports have no other users in this file, so I remove them along with the plain Fragment import. I still need to check that a Timber tree is planted at app start, or these logs go nowhere. A useful test makes the QR generator throw and asserts that the fragment does not crash and that a Timber error is logged with the exception.